The consumption record test fixture can only write one fixed record file. It always starts at the same hour and always has the same number of hourly lines. Tests that need consumption counters at another start time or over a different span cannot use it. The config bean the fixture builds also hard-codes that fixed start time. Tests should be able to ask for the same three-channel hourly counters from any start and for any number of hours. The bean should then describe whatever record file was actually written.

Today writeRecordFile(dir) builds an NProtocolHeader with 3 channels and a 3600 sample rate. It sets StartTime to START and StopTime to START + (LINES - 1) hours, writes LINES measurement lines with values 100 + 2i, 50 + i and 150 + 3i, and returns the Pref. The bean-building code later calls setStartTime(START) but takes the stop time from CSMDF.calculateEndTime(pref). So the start comes from a constant and the stop comes from the file. That mismatch only works because there is exactly one shape of file.

I'll add an overload that takes start and lines and does the actual work. The existing single-argument method will delegate with START and LINES, so current callers see identical output. The local list named lines would then redeclare the new parameter, which Java rejects, so I'll rename it recordLines. For the bean, I'd rather read the start back from the file than add another parameter. Calling new CSMDF().findProtocolHeader(pref).StartTime pairs naturally with calculateEndTime(pref), and both ends then describe the same record file. I still need to confirm that a fresh CSMDF can resolve that Pref, which probably works the same way the static findRecordFile lookup does. The stop time is (lines - 1) hours after start, because the first line sits at start. With lines of 1, start and stop are equal. I won't guard against zero or negative counts, since this is test scaffolding.

A test should write a file with a non-default start and length and build the bean from it. It should check that the bean's start equals that start and its stop equals start + (lines - 1) hours. It should also check that existing tests using the default overload still pass unchanged.